When the progress value animates, the number shown in the centre of the circular progress view can sit off-centre as its digit count changes. Also, switching to a solid progress colour after using a gradient can leave the old gradient state behind. Both should display correctly.

In the animator's update listener, the view sets progress and progressText from the animated value and invalidates. It never recomputes progressTextWidth. The draw code probably uses that width to centre the text and to place the percent sign. So while the value climbs from a single digit to two or three digits, the stored width stays stale, and the text shifts or overlaps. I'll measure the new text with textPaint.measureText right after setting progressText in the listener, so every frame uses the current width. Any non-animated path that changes the text probably already measures it, but that still needs a look.

The solid-colour setter clears the shader on progPaint, but it keeps gradientColors. If another path rebuilds the shader from gradientColors, for example on a size change, the gradient would come back. Setting gradientColors to null there keeps the state consistent. A test should check that the measured width follows the text during the animation, and that the gradient does not come back after setting a solid colour.